The persistence model classes are named inconsistently. ParticipantRecord and StringRecord use a "Record" suffix, but CallHistory, Conversation, FileTransferHistory, Message2 and EncryptedMessage2 do not. The "2" suffixes in particular say nothing about what the classes are. I want every persisted model class to follow the Record naming so the package reads as one coherent set. The Realm proxies that back these classes must keep working unchanged: copying, updating and reading stored call history, conversations, messages and file transfers should behave exactly as before after the renaming.

The call-history proxy is bound to its model class in several places. It extends CallHistory and holds a ProxyState<CallHistory>, which f_ creates from the BaseRealm context. The static copyOrUpdate, copy and update methods take and return CallHistory. Three Realm lookups use the class literal: realm.c(CallHistory.class) when copyOrUpdate looks for an existing row by primary key, realm.f.c(CallHistory.class) when it fills the object context before building a proxy for a row it found, and realm.a(CallHistory.class, ...) when copy creates a new row keyed by the source's id. The cast on a cache hit also names CallHistory.

When the model class is renamed to CallHistoryRecord, every one of those references has to follow. The class literal matters most. Realm resolves the table and the column info from it, so a single stale literal would either fail to compile or look up the wrong schema entry. I could keep a class under the old name, for example a subclass, so fewer references need to change. But Java has no type alias, and Realm keys its tables and column info by exact class. A subclass would register a separate model rather than stand in for the old one. A straight, complete rename is the only option that keeps Realm's class-keyed lookups consistent.

The logic of these methods does not change. copyOrUpdate still rejects a managed object whose realm's c differs from the target. It still checks the cache first, which prevents an object reached twice from being written twice and stops reference cycles. It still reads the primary key through getDisplayName, which the comments say returns "id". copy still caches its result before copying participants, so a participant that leads back to this object resolves to the copy. update still leaves the key alone and overwrites the other fields. The participants list stays typed on ParticipantRecord, which is already correctly named. The comment about the "RealmCallHistory" table stays as it is. Whether the renamed class still maps to that same table, or whether existing databases need a migration, depends on how the model class declares its table name, and I need to check that before trusting upgrades.

The same change runs through the other proxies. The encrypted-message proxy moves to EncryptedMessageRecord. The conversation proxy moves to ConversationRecord, and its lastMessage getter and setter change to MessageRecord. The file-transfer proxy moves to FileTransferHistoryRecord and also imports MessageRecord for its message link. The proxy interfaces, the module mediator and any app code that refers to the old names probably need the same update. The model classes themselves have to be renamed in their own files. Comments that still mention old names, such as Message2 in the conversation proxy or the inherited Conversation fields, are worth correcting so they don't mislead.

For edge cases, I want to confirm that the cache-hit cast and the copy result still work when the cached proxy is a RealmCallHistoryRealmProxy. It now extends CallHistoryRecord, so the cast holds. The thread-mismatch exception path has nothing type-specific beyond the parameter type.

Tests should pin down the following:
- copyOrUpdate with update set overwrites an existing row with the same id rather than adding a second one.
- copy creates a row carrying every field and participant.
- Copying an object graph with a cycle still yields one row per object.
- Reading a conversation's lastMessage returns a MessageRecord proxy for the linked row.
- Data written before the rename can still be opened and read, or, if the table name changed, a migration covers it.